Several classes call ContextCompat.startForegroundService and FirebaseMessaging through fully qualified package names inline. This clutters the code and is inconsistent with the rest of each file, which relies on imports. The wanted outcome is readable call sites with plain class names and unchanged behaviour.

In SplashScreen, the first-run block guarded by the "keyitft" preference subscribes to the "news" topic through com.google.firebase.messaging.FirebaseMessaging. startInternetChecking launches InternetCheckingService through android.support.v4.content.ContextCompat. Both are written out as full package paths. The same inline ContextCompat path shows up in ActivityController.startServiceSafely and in ChangerReceiver. This is purely a readability issue. Nothing about behaviour is wrong.

The fix is to import the two classes once per file and use their simple names. I'm not replacing the support-library ContextCompat with another API, because that would be a behavioural change and outside this cleanup. I also have to check that no other class named FirebaseMessaging or ContextCompat is already imported in these files, since that would clash. The empty catch in ChangerReceiver stays as it is, and I leave it alone. Behaviour does not change, so no new test is needed. A successful compile, plus the existing run path starting the services and subscribing to the topic, is enough.